The middle tab's web view gives the "android" JavaScript bridge to every page it loads. That includes outside shop pages reached by following links. Only the app's own pages should be able to call window.android. Other sites the user browses to in that tab should not see the bridge at all.

Today MiddleFragment builds a MyJsBridge as a local variable during setup and attaches it once with addJavascriptInterface under "android". After that it stays attached whatever URL the WebView navigates to. The navigation hook in webViewClient, in its else branch, just sets a Referer header and calls loadUrl. Because the bridge is only a local, the client has nothing it could re-attach later. So I'll promote androidContact to a field. Then, right before loadUrl, I'll attach it when the URL starts with the app's own https origin including the trailing slash, and call removeJavascriptInterface("android") otherwise.

I'm checking the exact scheme and host prefix so plain-http variants and lookalike hosts don't match. Checking the caller inside each bridge method would spread the rule around, so I'm not doing that. The initial attach during setup stays as it is. The other branch of the override probably still needs a look.

A test should drive shouldOverrideUrlLoading with an outside http page and expect no "android" interface. Then, with an app page, it should expect a MyJsBridge.